On the Google map list view, tapping the locate button before the device has its first location fix should not fail. The my-location layer should still toggle on and off, and the camera should stay where it is until a location is known.

In MyLocationToggler, the camera moves only when CListGMapView.getLocationClient returns a client and that client reports isConnected. The code then calls getLastLocation().getLatitude() and getLongitude() directly. Before the first fix, getLastLocation returns null, so a tap on gmapLocate at that point probably throws, and the toggle never finishes. The fix is to require a non-null last location as part of the same guard. Catching the exception or moving to some default position would be worse: there is nowhere sensible to go, and the layer itself can still show the dot once a fix arrives. I'll update the comment there so it names all three conditions.

In ListViewsTest, after the panel check, I set the last location to null and click gmapLocate twice. The test then waits for isMyLocationEnabled to turn true and then false, which shows the toggle works both ways without a fix. The existing code after that sets a real location, so the path where the camera does move is still exercised.